Route layers can only draw markers, lines and circles on the map. There is no way to show a styled marker at a location turned to a bearing, such as a car icon pointing in its direction of travel. Layers should be able to contribute such items, and have them drawn alongside their other shapes.

Right now BaseRouteLayer.refresh gathers the visible markers and lines into the drawn collection when the layer is neither disabled nor hidden. It then adds getCircles(), which defaults to an empty list, and hands everything to map.draw. A layer has no hook for any other kind of shape. The MapItem model carries a style, latitude, longitude and bearing. So I'm adding a getMapItems() hook that mirrors getCircles(): it defaults to empty, subclasses override it, and refresh appends its result right after the circles. Following the existing circles pattern keeps the refresh flow unchanged. The disabled and hidden check covers items automatically, and layers that don't override the hook behave exactly as before.

What still needs a look is whether map.draw, and whatever consumes the drawn collection, know how to render a MapItem. That is probably a change elsewhere. A test should show that the base layer adds no items by default. It should also show that a layer's items reach map.draw only when the layer is visible.